The test server helper for the embedded web app can issue plain GETs and POSTs, but there is no easy way for a test to call the web API the way the front end does. That means building the user info, the menu and process ids, and the rows under the tag the BL class reads. It also cannot log in with the user the schema seeds. Tests for login, the dashboard and the database configuration need this. Their posted JSON bodies must reach the servlet intact and must not be taken as form parameters.

Today TestServer offers Get and Post over a shared Send. It turns off redirects and writes the body when there is one. When no Content-Type is set, HttpURLConnection sends a form-encoded type. The servlet reads the raw body itself, so a form-encoded body would probably be parsed by the container as parameters and the servlet would not see it. So whenever a body is sent, I set Content-Type to text/plain in Send. That covers every POST, not just the new API calls.

For the API, I add a Call method that builds the request the way the front end does. CUserInfo carries "48##IDS##en##IDS##1". CProcessDBInfo carries the menu and process ids joined with ##IDS##. CProcessDBData wraps the given rows under the tag name, each row as a "data" entry. The ids come as doubles from ModuleDBIds and ModuleDBProcessIds, so I cast them to long. Otherwise they would serialize as "10.0" and the server probably would not parse them. I build the JSON with org.json rather than by hand-concatenating strings, so quoting stays right. The DB config test still writes its body by hand because it needs the "?DBConfig&EPS" path. Call posts to "/EPushServer?EPS". A Login helper wraps Call with MI_LOGINUI, MFI_LOGINUI_Login and the CLoginInfo row. The session cookie should carry over to later calls, which still needs a check against how Send keeps cookies.

A login test should pin down that the dashboard returns LOGOUT before login and after a wrong password (code 11002), and returns SProcessDBData after logging in as admin/admin. The DB config test also shows that AdminBL writes "mysql://" without the "jdbc:" prefix, so that URL has to be corrected alongside this work.